The gomobile Xray bindings are published under the unclear name `renreNo`, with an entry class `RenreNo`. Callers across the app import that name. The bindings should be exposed as the `libXray` package with a `LibXray` entry class, so the name says what the library is. All callers, including the Xray backend, must keep working against the renamed bindings.

Today `XrayBackend` imports `renreNo.RenreNo`. It calls `RenreNo.xrayVersion()` and `RenreNo.runXrayFromJSON` when it starts Xray, and `RenreNo.stopXray()` when it tears down while `isXrayRunning` is set. The binding sources are moving from package `renreNo` to `libXray`, and the entry class becomes `LibXray`. After that the old import no longer resolves, so this file has to follow. The fix is a pure rename: swap the import and the three call sites. Nothing in the request or response handling changes, and no behaviour changes. I don't want a typealias or a shim keeping `renreNo` alive, because that would leave the unclear name in place.

The same swap is needed in `LoopVpnService` (for `registerDialerController` and `DialerController`), `BlackoutFallback`, and `BlackoutLogForwarder`. The `BlackoutEngine` static block has to call `LibXray.touch()`. I also need to check whether the gomobile build config still emits `renreNo`, because if it does the regenerated bindings would undo this. A build that compiles, plus a start-and-stop of Xray, is the check that matters.